The shared base fragment for the file explorer screens no longer builds against the code around it. The presenter and view contracts it relies on now live in the share dialog package under renamed methods. The page fragment's factory takes different arguments, and the subclasses (search and the regular explorer) now state their mode and search behaviour differently from what the base class declares. The base fragment must compile against these contracts again and keep behaving as it does today: picker versus normal mode, the options menu, writability, and all the presenter-driven actions.

Today the base fragment resolves FileExplorerView and ItemListView without importing them from the share dialog package. It calls the presenter through getPresenter() everywhere: clearItems, enterParent, synchronizeDirectory, createDirectory, openItem, the lock, delete and sync family, uploadFile, downloadItems and the rest. It declares two open functions, isReadOnly() and isSearchEnabled(), and overrides clearViewCache. The subclasses have already moved on. SearchFragment overrides a hasSortHeader property and implements PresenterHolder as an interface. The ItemListView interface now uses names such as loadItemActions, openItem, synchronizeDirectory, addFavorite, lockItemsConfirmed and renameItem. So the base class is the piece that does not fit.

The need is mechanical but spread across the whole file. First, the two contract types have to be imported from com.ixlalor.mobile.share.dialog. Second, the presenter should be reached through a presenter property rather than getPresenter(). The base class supplies that property, and I still need to check that it is visible and non-null once onCreate has run. Third, the two mode hooks become open properties so the subclasses' overrides line up. isReadOnly() becomes isPickerMode, and isSearchEnabled() becomes hasSortHeader, both defaulting to false. Fourth, clearViewCache is no longer declared in any supertype, so it loses its override modifier and becomes a plain function.

I keep each call site's semantics the same and only rename. setHasOptionsMenu still takes the negation of the mode flag. isWritableFolder still returns false in picker mode and otherwise asks the current directory. The connectivity gates around synchronize, create, move, unlock, lock, open-with and rename stay as they are. The snackbar-or-toast fallback stays too. I could add getPresenter() back as a shim instead of touching every call. But that keeps two spellings alive, and the subclasses already assume the property form, so a uniform switch is cleaner.

The page fragment factory now takes isPickerMode, hasSortHeader and locatedItemId. I pass searchQuery into locatedItemId. That keeps the value flowing the same way, though the new name suggests it means an item to locate rather than a query, and the page fragment's handling of it still needs a look. After picking uploads, the fragment looks up the page by tag and now calls refresh() on it instead of onUploadRequested(). I need to confirm that refresh() does what the old upload hook did before the uploads begin.

One edge is evaluation order. The mode flag is read inside onCreate, so an override must not depend on state set up later. The comment above that call still names isReadOnly(), and the comment on isWritableFolder speaks of read-only mode. Both describe the same rule, but their wording should be checked against the new names. Another edge: the FileExplorerFragment overrides have moved to onCreate and onSaveInstanceState. The base class's onCreate must stay open and must call super before reading the flag.

For tests, I want the base fragment, SearchFragment and FileExplorerFragment to compile together. A picker-mode subclass should end up with no options menu and a non-writable folder. SearchFragment should pass hasSortHeader as true to the page fragment. The back-press path in selection mode should still clear items through the presenter and consume the event. The REQUEST_GENERATE_LINK, REQUEST_OPEN_VIEWER and REQUEST_MOVE_ITEMS results should each clear items when the result is OK.